SparseList reports its state backwards. isLoaded() returns true while a request is in flight. isBusy() returns true once the list is exhausted. Callers that want "is a request pending" have been using !isLoaded() as a workaround. Pagers should answer both questions honestly so paging, autoplay gating and duplicate-request suppression behave as named.

Today isLoaded() returns the loading flag and isBusy() returns exhausted. So "loaded" really means "a fetch is outstanding", and "busy" means "nothing more to fetch". requestElements guards on !isLoaded(), which works only because of that inversion. Outside callers copied the same trick: PagedAdapter's prefetch check and PreviewChannelActivity's autoplay gate both use !isLoaded() to mean "no request out". I want isBusy() to mean a request is in flight, which is the loading flag. I want isLoaded() to mean no request is pending and no error occurred, which is !loading && !hasError.

Swapping only the accessors would silently break every caller. So requestElements, PagedAdapter and PreviewChannelActivity move to isBusy(), and their comments are updated to match. Exhaustion no longer shows through isBusy(). That needs a check wherever callers probably relied on it, since PagedAdapter has its own hasMore. A test should pin down four things. While a request is pending, isBusy() is true and isLoaded() is false. After an error, isLoaded() is false. A second requestElements call during loading sends nothing. Prefetch still fires at count - 10 once the pager is idle.